Navigating to some destinations silently fails: the navigator cannot build the screen, logs that the destination lacks an argument, and nothing opens. This happens because the destination catalogue and the screen catalogue don't always name or type an argument the same way. The Saved destination carries `selectedTab` while the Saved tab screen expects `tab`. Use-case destinations hold a Bundle wrapped as `BundleArgs` while screens take a plain `Bundle`. These navigations should open the right screen with the right argument. They should still refuse rather than guess when the match is ambiguous.

Today the navigator builds a screen by reflection. For each primary-constructor parameter it looks up a destination member property of the same name. It passes that property's value only if its return type is a subtype of the parameter type. Otherwise, unless the parameter is optional, it logs "needs … which … lacks" and returns null. Matching is by name and subtype only. So Saved's `selectedTab` never reaches the screen's `tab`, and a `BundleArgs` never satisfies a `Bundle` parameter, even though the destination plainly holds the value.

I don't want to rename properties across both catalogues or add per-destination mapping code. Instead I'll keep the exact name-and-type match as the first choice and add a fallback. The pool is the destination's own declared properties, via `declaredMemberProperties`, whose names match no constructor parameter. A parameter that gets no exact match takes the single property in that pool, plus its same-named but mis-typed property if there is one, that can be read as the parameter's type. That property then leaves the pool, so it can't feed two parameters. A small `readAs` helper decides whether a property can be read that way. It passes the value through when the types line up. It unwraps a `BundleArgs` to its `bundle` when a nullable `Bundle` fits the parameter type. I process parameters with a same-named property before the rest, so name matches are settled first.

The edge cases need care. If two leftover properties fit, I must not guess, so it falls through to the optional-or-fail branch and the log as before. If none fits, behaviour is also unchanged. The `Bundle` unwrap only applies when a nullable `Bundle` is acceptable, which probably covers how screens declare it. A non-null `Bundle` parameter still won't match. A null `BundleArgs` yields a null bundle. Inherited properties stay out of the fallback pool, which keeps it narrow, though the exact-name lookup still uses `memberProperties`.

Tests should pin down a few cases. Navigating to Saved with a `selectedTab` should build the Saved tab screen with that value as `tab`. A destination carrying `BundleArgs` should hand its bundle to a screen taking `Bundle?`. A destination with two leftover properties of the needed type should not build the screen. Exact name matches should keep working as they do now. I should also check the other destinations that currently fail this way, since this probably unblocks more than the two named cases.